When a user removes a photo from one shop in a checklist post, the draft has no way to drop that image from that shop's list. The picture stays in the saved checklist draft. Removing it should update the draft, and an out-of-range shop or image index should do nothing rather than crash.

Today DraftKeys can swap image resources and manage the post's images through getCurrentModel(), but it cannot remove an image that belongs to a single shop in the checklist. Each PublisherChecklistShopModel holds its own ArrayList of PublisherImageResourceModel. Callers are moving to DraftKeys.getInstance().getCurrentModel() for checklist data, so the removal should go through the same entry point. It should not use the older draft-store path, and callers should not reach into the shop lists themselves. I'll take a shop position and an image position, look up the shop in getCurrentModel().getChecklistModel().getShopModels(), and remove from its image list.

The edge cases are indices. A negative shop index or one at or past the size should return quietly, and the same applies to the image index. That keeps a stale tap from throwing IndexOutOfBounds. The remaining call sites in the checklist UI still need a look to wire this in. A test should check three things: the right image leaves only the chosen shop, other shops are untouched, and bad indices leave everything unchanged.